The model classes, DateSlab among them, tag their JSON keys with an unclear annotation (`c_2` from package `sa`, and `JsonKey` in some report classes). It is not clear that Gson honours it, so keys like "_id" may not map to m-prefixed fields. Models should use Gson's standard key annotation so the mapping is explicit and readable.

Today DateSlab marks each field with `@c_2("...")`, imported from `sa.c_2`. Examples are certificates, achievementDate, endDate, quantityAchieved, startDate and _id. Most of the field names carry an m prefix, so "_id" becomes m_id. The mapping therefore depends entirely on the annotation being recognised. Nothing in this file shows what `c_2` is, and its name says nothing about its purpose. I want Gson's own `SerializedName`, which Gson reads directly. I am not keeping the current annotation and registering a custom naming strategy for it, because that would leave an opaque name in every model.

The same swap is needed in the sibling models: ProfileMandatoryFields, ProfileSpecificField, Userlevel, NextUserLevel, SEMemberShip and BadgeAndCertificate. The Zyme report classes, which use `json.JsonKey`, need it too. SEMemberShip's comment refers to c_2 and should now mention SerializedName. The key strings stay exactly the same, so the wire format does not change. It is still worth checking afterwards whether `sa.c_2` has any other users. A test should deserialize a sample DateSlab and assert that "_id", the dates, and a fractional quantityAchieved land in their fields.